The coroutine job classes in app.content import Continuation, Unit, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, unclear packages instead of the Kotlin standard library and kotlinx.coroutines. They should reference the standard types so they build and interoperate with the real coroutine runtime.

Right now this file pulls its coroutine plumbing from packages named N3, J3, O3, P3, W3, X3 and g4. The class names match the standard ones exactly, so I map each to its real home: Continuation under kotlin.coroutines, CoroutineSingletons under kotlin.coroutines.intrinsics, SuspendLambda under kotlin.coroutines.jvm.internal, Function2 under kotlin.jvm.functions, Intrinsics under kotlin.jvm.internal, Unit under kotlin, and CoroutineScope under kotlinx.coroutines. Only imports change; the class bodies keep their names, so nothing else in this file should need touching.

I leave J3.Failure alone. The standard library probably has no public type I can drop in, so it needs a separate look. The same swap has to happen across the other job classes in app.content, including the @Override comments that still name P3.SuspendLambda. A build against the real stdlib and kotlinx.coroutines is the main check. Beyond that, a test should launch one of these jobs in a CoroutineScope and confirm invokeSuspend runs through and returns Unit.